The SMS-code password-change test creates its account with the phone number as the username and then logs in with that phone. That way it never proves that the screen works for an ordinary account whose username differs from its phone. The test should use a distinct username so it exercises the realistic case.

Today smsCodeOpensThePasswordChangeScreen passes the fresh phone to AccountJobsTest.newAccount twice, once as the name and once as the phone. It then logs in with logIn(phone, "pass1234") before opening the me menu at index 6 to reach MyInfosetupActivity. Because the name and phone are the same, the test cannot tell whether the code-request flow reads the user's phone or simply reuses the login name. A bug that sends the SMS to the username would go unnoticed.

I will build the name as "acct" plus the phone. That keeps it unique per run without a separate generator. The test creates the account under that name and logs in with it. The phone still goes to newAccount, so the SMS step has a real number to target. Later assertions in this test that touch the phone probably still need to use phone and not name, so I will check the rest of the method. Other tests that reuse the phone as the username may need the same treatment.